When the main activity is recreated, for example after a configuration change or process restore, the calories (热量) tab breaks. Duplicate food and motion lists can stack in the same container, and the food/motion selectors may not match the list that is actually visible. After recreation the tab should look and behave exactly as it did before, with one list of each, the right selector highlighted, and switching still working.

Right now HeatFragment builds a fresh FoodFragment and MotionFragment as final fields. Every time the view is set up, it adds both to fl_container, hides motionFragment and marks tv_food as selected. When the activity is recreated, the child FragmentManager has already restored the old pair. Adding new instances on top puts two more lists in the container. The click listeners then toggle the new, unrestored instances, so tapping tv_motion can leave the restored food list still showing. Hard-coding food as selected also ignores which child was visible before.

My fix is to look at getChildFragmentManager().getFragments() first. If it holds two fragments, I adopt them in order as food and motion and add nothing. Otherwise I run the original add/hide transaction. That means the fields can no longer be final. The selected state on both tv_food and tv_motion should then come from foodFragment.isHidden(), so a restored motion view keeps tv_motion highlighted. I'm going with the list over findFragmentByTag because the current adds use no tags. The size check assumes the restored order matches the add order, which probably holds. The test should recreate MainActivity on the second tab and check that the child manager still holds exactly two fragments, that the selector state matches the visible list, and that switching still shows the right list.